Each of the mode test classes keeps its own copy of the helper that runs a piece of code between two frames on the game's event thread. Most also keep their own reflective field reader. The copies have drifted apart. In one class the job is a plain Runnable and the test polls for it to finish. In the others a failure inside the job is caught and rethrown in the test. The field readers also differ in how they handle static fields. I want every test to get the same behaviour from one shared place, so that a fix or an improvement there reaches all the tests.

Today ModesFiveToSevenTest declares a Job interface whose run may throw. Its onGame hands the job to Display.callSerially on the midlet's display and waits on a CountDownLatch. Afterwards it rethrows whatever the job threw, either as an Exception or as an Error. Its get reads a field with getInt, passing null when the target is a Class. ModesZeroToThreeTest and ModesEightToElevenTest carry near-identical onGame copies with the same Job interface. RoundTest has a weaker variant. It takes a Runnable, sets a boolean flag, and waits with GameHarness.waitFor, so a throw inside the job never reaches the test. That weaker variant is exactly the kind of divergence that comes from copying.

GameHarness is already the shared base all these classes call for start, toMainMenu, key, choose and waitFor. The natural home is there. I'll give it a single onGame that uses the latch-and-rethrow behaviour and a throwing job type, because several call sites in this file call set, which throws Exception. A Runnable-based version would not compile for those lambdas. RoundTest's lambdas are simple assignments, so they fit a throwing interface too. They also gain error propagation instead of a silent wait.

For reading fields I'll put one get in GameHarness that returns Object. It should resolve the declared field from the class itself when the target is a Class, and from the object's class otherwise. It makes the field accessible and reads with a null receiver for statics. That matches the ModesZeroToThreeTest version. In ModesFiveToSevenTest, get keeps its int signature and becomes a cast to Integer of the shared result, so none of its many callers change. The file's own field helper stays, because set, call and the inline blocks in the tower test still use it. The Field import stays with it, while the CountDownLatch and Display imports go away.

One subtle point is that getInt widened byte, short and char fields silently, whereas casting the boxed value to Integer does not. Every field this file reads through get, such as state, previousState, maxAngle and swingRange, probably is an int. If any turns out to be narrower, the tests will fail with a ClassCastException rather than pass quietly. That is acceptable, but I should check those declarations once. ModesEightToElevenTest passed the Class itself as the receiver for statics. That worked only because static reads ignore the receiver, and the shared version does the same without relying on it.

Besides this file, the other mode test classes lose their Job interfaces, onGame copies and get helpers. Their callers move to GameHarness.onGame and GameHarness.get. ModesZeroToThreeTest's num becomes a cast of the shared get, and RoundTest drops its Runnable helper. The Display import goes from each of them, and the CountDownLatch import from the two that had it. Other callers may exist in files I haven't gone through yet, so I'll search the test tree for remaining onGame definitions.

The existing round tests exercise the refactor thoroughly, since nearly every step goes through onGame. What still needs pinning down is the behaviour RoundTest never had. An assertion or exception thrown inside a job must surface in the test thread with its original type and not hang. A static field read through get with a Class target must return the live value.